The game's main MIDlet exposes its GameCanvas through a public field called Cx. In Player, that same canvas is kept in a private field named physics. Neither name says what the object is. Cx is opaque, and physics wrongly suggests a dedicated physics engine, when the object is the display canvas that also provides trig helpers, random numbers, key state and pause handling. Anyone reading the code, or adding a new class that reaches the canvas, has to work this out first. The same object should carry one clear, consistent name everywhere it is referenced.

Right now MainPRG builds a GameCanvas in its constructor and stores it in the public field Cx. It then uses that field for startApp, pause and resume, the inMenu and paused flags, key state and timing. Player copies game.Cx into its own private physics field in the constructor. It calls physics.atan2Degrees, cos and sin to aim, physics.random for shot scoring, and physics.random again to pick the serve's shotCode. Nothing is broken at runtime. The problem is only naming: two different names for one object, and neither describes it. Calling it physics is especially misleading because the field is a plain GameCanvas reference.

I'm renaming the public field in MainPRG to canvas and making Player's private field match, so a reader sees the same word on both sides of the assignment. I could have renamed only Player's field and left Cx alone. But Cx is public, so the opaque name would keep spreading into every other class that uses it. The obvious cost is that every external reference to game.Cx has to change too. The other places that touch it, SoundManager's construction site, the menu code and probably others, still need a search so nothing is left pointing at the old field. Since Cx is a field and not a getter, the compiler will flag every missed reference, which makes the sweep reliable.

There are no real edge cases because the behaviour is identical. Each call keeps its arguments and its order. That includes the random(10000) added to S, random(9) + 1 in the serve code, and the null check in MainPRG's constructor. A test doesn't need new logic. It only needs to confirm that the build compiles cleanly and that a rally plays as before: aiming velocities, serve shot selection, and pause/resume through the menu.